When the home sign page is paused or swiped out of view, its district map is cleared, and it stays empty when the user comes back. The map should show its district data again whenever the page resumes or becomes visible, so users are not left looking at a blank map.

Today, onPause calls mapView.setDefault() and notifyDataChanged(), which wipes the map state. Nothing repopulates it afterwards. setUserVisibleHint only flips the isVisible flag when the page becomes visible again. So after any pause, or after swiping to another tab and back, the map is blank. The fix is to ask mHomeViewModel.getDistrictsList(mAgentId, 100000) again in two places: in a new onResume, and in the visible branch of setUserVisibleHint. I re-fetch rather than cache and restore, because the view model already owns the loading path. The map probably refreshes through whatever observer currently handles that result, which still needs a check.

setUserVisibleHint can run before the view model is created, so that call needs a null check on mHomeViewModel. The two triggers can overlap and fetch twice on first show. That costs an extra request but gives the same data. A test should pause and resume, and hide and show, and then confirm the districts are drawn again.